The photo-loading calls on the Zenfolio client (photo set photos, client favorite set photos, shared favorite set photos) hand back raw arrays, which are awkward for callers that want to page, append or pass results to list-based adapters. These calls should return lists of photos instead. Separately, when a stream download gets a non-successful HTTP response, the response is logged but left open, which can leak the connection. It should be released.

Right now loadPhotoSetPhotos, loadClientFavoriteSetPhotos and loadSharedFavoriteSetPhotos in ZenfolioClientBase are declared to return ZenfolioResponse<Photo[]>. Each one passes ZenfolioResponsePhotos.class to executeRequest and hands the result to handleResponse. I want them to return ZenfolioResponse<List<Photo>>. That means changing the ZenfolioClient interface signatures too. It also means ZenfolioResponsePhotos probably has to change what it declares as its result type so it still satisfies the generic return. I still need to check how that class is shaped and whether the JSON deserializer maps the array onto a List without any extra setup. All callers that index into the array or read .length have to move to get() and size(), so I'll search the project for uses of these three methods. I'm keeping the method names and parameters as they are so that only the type changes.

In the stream-fetching method, the success branch returns response.body().byteStream(), so closing there falls to the consumer. In the else branch the code only logs the code with Timber and returns null, so the body is never closed. Adding response.close() in that branch frees the connection. A test should check that a photo set request deserializes into a List with the expected size and order, that an empty result comes back as an empty list and not null, if the mapper does that, and that a non-2xx stream request returns null without leaving the response open.